The first three numeric parameters that every image-loading worker passes to its base class carry vague or wrong names: firstFactor/secondFactor/thirdFactor in some places, gain/bias/contrast, blackPoint/contrast/saturation, or y/divisor/factor in others. They are really the red, green and blue white-balance multipliers. The names should say that everywhere, so readers stop misreading them.

Today DrizzlePipelineWorker takes firstFactor, secondFactor and thirdFactor and forwards them unchanged to the ImageLoaderTask constructor. The base class stores them in protected fields with those generic names. FullPipelineWorker, RawImageWorker and RawConversionWorker later pass those fields straight into applyWhiteBalance along with firstOption. So the three values are channel balances. Sibling workers label the same positions as gain/bias/contrast, blackPoint/contrast/saturation or y/divisor/factor, and that suggests a different meaning entirely. I am choosing redBalance, greenBalance and blueBalance on the assumption that applyWhiteBalance takes its arguments in red, green, blue order. That order still needs a check in the decoder code.

This is a rename only, with no behaviour change. Because the fields are protected, every subclass that reads them has to change together with the base class. That includes the applyWhiteBalance calls in the other workers and probably further subclasses or callers I still need to search for. In DrizzlePipelineWorker only the constructor parameters and the super call change. A successful compile is the main guard. A test could still pin down that the constructor values reach applyWhiteBalance in the same order.